Toast calls in the teacher app pass a bare 0 as the duration. That makes the intent hard to read and trips lint warnings. The toast durations should be spelled out with the framework's named constants, so each call's meaning is clear. The behaviour the user sees must stay the same.

In VerifyActivity's click handling, case 7 shows a CustomToast saying a mobile network is needed while choosing a school. It passes the literal 0 as the duration. Another receiver, in LessonDetailActivity, does the same with a plain Toast, and a comment there notes that 0 means Toast.LENGTH_SHORT. The magic number works, but it hides the meaning and is the kind of thing Android lint flags on makeText.

I'll replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import this file needs. That keeps the value identical, so the toast still shows for the short duration. CustomToast.makeText probably takes the same int duration as the framework, so using the framework constant is more natural than making a local one. Its signature still deserves a quick look to confirm that. Other files with the same literal are being updated alongside. There's no real logic to test; a lint pass with no wrong-constant warnings on these calls is the useful check.